The computeSerializedSize methods across our MessageNano classes, including THotUpdateItem, build their result in a local called `i`. The name says nothing about what it holds, which makes these methods harder to read and review against writeTo. Rename that accumulator consistently to something that says it is the serialized size, with no change to what any method computes or returns.

In THotUpdateItem.computeSerializedSize, `i` starts as super.computeSerializedSize(). It then gets the sizes of packageName, versionName, downloadUrl, md5 and versionCode added in both branches of the updateType check, plus updateType's size when it is nonzero. After that it conditionally adds url (field 7) when it is not empty and buildNo (field 8) when it is nonzero. `i` is the running byte count, so `size` is the honest name. The same pattern of a local `i` as the accumulator runs through TRoleInfo, TRuleResult, TSearchArticleReq, TRepostForumTopicReq, TGetUserFollowAuroraGameRsp, TQQWXOpenIdLoginInfo and more, so I'll apply the rename across all of them.

This is a pure rename, so I'm not touching the conditions or the order of terms. The duplicated-branch structure around updateType stays as it is. In TGetUserFollowAuroraGameRsp the loop index is already `j`, so it won't clash. I need to catch every use of the local, including the return statement, or it won't compile. Existing round-trip tests, where getSerializedSize matches the bytes writeTo emits, should keep passing unchanged. No new behaviour needs pinning down.